Settings has no way to see how the bundled SDKs are set up. Tapping the app version should open an SDK versions screen that lists each SDK's version and its state, including the marketing push app id from the SDK's own settings store.

Today SfMobilePushAppId is a plain ValueSetting keyed "SfMobilePushAppId" with no default, the same shape as its sibling push settings. It says nothing about where the push SDK keeps that id on its own side. The new status screen, through SdkStatusViewModel, will read the app id from SfmcManager.dataStore, a Preferences DataStore. That store needs a typed key, and if it is defined only inside the view model, the setting and its stored form can drift apart. So I give SfMobilePushAppId a KEY built with stringPreferencesKey, using the same "SfMobilePushAppId" name, and note in its doc which store it belongs to.

The key's value is absent until the SDK has been set up with an id, so readers must treat it as nullable. The status screen then shows a missing app id, not a failure. Beyond this object, the work spans SfmcManager (the store and loadPid), the view model's registration and allowlist entry, the navigation request, and onVersionClicked in settings. A test should tap the version text, wait for the "Endpoint: " line, and check that the Pinpoint and Marketing Cloud lines appear.